The results list adapter is harder to read than it should be, and it does not type-check its inputs. Its constructor takes six raw lists, so a caller could pass a list of anything and the compiler would only warn. Binding a row goes through one reused CharSequence temporary, reassigned four times, plus casts that add nothing. I want the constructor to state that every list holds strings and the binding code to read plainly. What each row shows must not change: its text, its open or closed state, its countdown and the HOLIDAY override.

Today, onBindViewHolder fills the four TextViews (name, result, open time, close time) through one local CharSequence called text, reassigned before each setText. The status line for a playable row goes through the same variable, with both branches of the ternary cast to CharSequence. The HOLIDAY check casts openTimes.get(position) to CharSequence before calling equals. The countdown setup builds a CountdownTickListener in a local and then assigns it to intervalListener. The constructor takes raw ArrayList parameters and stores them in the adapter's fields.

The fields must already be typed as lists of strings, or something close to it. The existing line CharSequence text = this.marketNames.get(position) compiles with no cast, which it could not do if get returned Object. So the raw constructor parameters are the weak point: storing a raw list into a typed field is an unchecked assignment, and the element type is never checked where the lists come in. Declaring all six parameters as ArrayList<String> closes that gap. Once that is done, every CharSequence cast and the shared temporary are plainly noise, since a String already satisfies setText(CharSequence) and equals.

I could leave the parameters raw and just add casts at the point of use, but that moves the problem instead of fixing it. I could also copy the lists defensively in the constructor. That would change behaviour, because other adapters in the project, such as TransactionAdapter, keep the caller's own lists so that later changes show up once the adapter is notified. So I type the parameters, keep the references as they are, and inline the values straight into setText. I treat TransactionAdapter, HalfSangamFamily and ChatAdapter the same way, so the cleanup is consistent.

Behaviour has to stay the same, including the awkward parts. The status text is still chosen only by whether the open flag equals "1". The HOLIDAY check still runs after the open/closed branch, so it still wins. A null entry in openFlags or openTimes would throw on equals both before and after, because I am not changing that logic. The one place that can break is the callers: anything that passes a list declared with an element type other than String will now fail to compile. The construction site, probably in MainActivity, needs a look to confirm it builds string lists.

A test should bind rows built from known string lists and check that the name, result, open time and close time appear exactly as given. It should check that the status reads "Market is open" when the open flag is "1" and "Running for close" otherwise, on a row made playable by its betting flag. It should also check that an open time of "HOLIDAY" hides the play layout and shows the close layout even when the flags mark the row open.